Across the GDT adapter bridges and listeners, there are stray no-op calls like Objects.toString(x) and activity.toString() whose results are thrown away. They add noise and make readers wonder whether they do something. Remove them without changing any behaviour.

In BannerBridgeFunction, the 40014 branch calls Objects.toString(readyadExtraInfo) right after fetching the map from key 50010. The 40015 branch calls Objects.toString(extraInfo) before returning it. Objects.toString never throws on null and has no side effect, and the result is discarded, so both calls do nothing. Removing them leaves the java.util.Objects import unused, so it goes too. The null checks that follow stay as they are. That covers the early return when readyadExtraInfo or bannerView is null, and the null extraInfo when there is no bannerView.

The same pattern shows up in NativeExpressBridge, RewardVideoBridge, both interstitial bridges and several listeners, so I am cleaning them together. The bare activity.toString() calls are different: on a null reference they would throw. Each one sits inside an activity != null guard, though, so dropping it is also behaviour-neutral. Tests should confirm that 40014 with a null map returns null and that 40015 still returns the view's extra info, or null when there is no view.